List item bindings across the app pass hard-coded integer variable ids such as 17, 13 and 22 to `BindingViewHolder.bind` and `bindExtra`. These ids are assigned by the data-binding generator and can shift when layout variables change. When they shift, rows silently bind the wrong variable or show nothing. Items should bind reliably to their named layout variables no matter how the generated ids are numbered.

In `AccountJieKuanViewModel`, the `records` list's `bind` override calls `holder.bind(17, R.layout.account_jiekuanjihua_item)` and then triggers `loadNextPage()` when it reaches the last position. The 17 is a literal copy of whatever the generated id for the `item` variable happened to be. Nothing ties it to the layout, so adding or renaming any binding variable anywhere in the project can renumber it. The generated `BR` class exposes the same ids as named constants. Using `BR.item` keeps the value correct after regeneration and also makes the intent readable. I import `com.rd.zhongqipiaoetong.BR` next to `R`. The paging logic stays as it is.

The same literal pattern appears in many adapters and view models. In each one the literal has to map to the right name: 17 becomes `BR.item`, 13 becomes `BR.info`, 22 becomes `BR.mo`. I still need to check that `account_jiekuanjihua_item` really declares a variable named `item`. If it doesn't, `BR.item` will compile but the row will still be bound wrong. The Javadoc example for `bindExtra` in `BindingViewHolder` should also use the `BR.isShow` constant instead of 16. A quick check is to render the list after a clean build and confirm each row shows its data.